On the teacher management screen, the associated and in-review tabs misbehave after the activity is recreated, for example on rotation or after the process is restored. A second copy of the associated list gets stacked in the content area, and the in-review tab can show overlapping duplicates. The screen should come back with exactly one instance of each tab's fragment and switch between them as it does on first launch.

Right now onCreate always begins a transaction and adds a fresh AssociatedFragmentNew to fl_content_associat. The inReviewFragment field is only set when the right tab is first tapped. On recreation the FragmentManager has already restored whatever fragments were attached, so the unconditional add stacks a second associated fragment on top of the restored one. The activity also starts with inReviewFragment null even though a restored instance exists, so the next tap adds yet another in-review fragment. The fields simply lose track of what the manager holds.

I'll give both fragments tags when they are added ("associated" and "inReview"). In onCreate I'll look both up with findFragmentByTag, and only create and add the associated fragment when the lookup returns null. I could check savedInstanceState instead, but a lookup by tag also recovers the in-review reference, which the tab-switch code needs so it takes the show/hide branch rather than adding another copy. One edge case is a restore where the user never opened the in-review tab. Its lookup returns null and the existing lazy creation still applies. I should check whether the show/hide state restores correctly so both fragments aren't visible at once. A test should rotate the screen on each tab and then confirm there is exactly one fragment per tag and that only the selected tab is showing.